Several methods in the trending-news settings and provider code have names ending in an odd "$1" suffix, such as onSourceListsChanged$1, showOrHideViewsBasedOnSourceLists$1 and handleResponse$1. The suffix says nothing, makes the code harder to read and search, and leaks into a comment. These methods should have plain names, and all callers should keep behaving exactly as before.

Right now TrendingNewsSettingsActivity exposes onSourceListsChanged$1. It sets mSourceListsChanged, notifies both adapters and calls showOrHideViewsBasedOnSourceLists$1. The click listener calls it after both the block path and the unblock path have updated blockedSources, unblockedSources and the blacklist. The unblock dialog calls it after clearing the blacklist, and the activity's own setup calls the visibility method. MSNTrendingProvider has a similar handleResponse$1, called from onBlacklistUpdated and onResponseReceived. It is unclear why these names carry "$1". They are not overloads that need telling apart, so I plan a straight rename to onSourceListsChanged, showOrHideViewsBasedOnSourceLists and handleResponse. I am not adding wrapper or alias methods, because they would keep the noisy names alive.

Every call site has to move with the rename. That covers the listener's two calls, the dialog, the activity's setup and its internal call, and the provider's two callers. I also need to fix the listener comment that names the old method. I should search the project for any remaining "$1" references, including tests or reflection, and I still need to check for these. No behaviour changes. A test should pin down two things. Blocking and unblocking a source still move it between the lists and refresh visibility. A provider response is still filtered by the blacklist, and is replayed when the blacklist updates.